The combo box editor has several bugs. In a select-only combo box, arrow keys are not left alone. Pasting into the editable text field inserts a single character instead of the clipboard text. Calling config() hangs forever and never registers the letters 'a' to 'z'. Looking up an item fails with a null pointer when an item's value is null. Gaining focus can throw a cast error when the event source is not the text field. All of these should work correctly so the combo box stays usable for typing, pasting and navigation.

The key handler for non-editable combos builds its guard from a chain of `keyCode != X` terms joined with `||`. A chain like that is always true, so every key, arrows included, gets its key char overwritten with '\u0003'. The intent is clearly "any key except navigation". I'll rewrite it as a conjunction over VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. I'm deliberately not carrying VK_BACK_SPACE into the exclusion. The body of the branch consumes backspace and delete, and in a select-only box those must not edit the text, so backspace has to stay inside the branch.

In the matching path, when isPaste is set, the selection is still replaced with String.valueOf(keyChar). Pasting therefore inserts whatever character the shortcut produced, not the clipboard contents. I'll take the text from ClipBoard.getPasteText() and fall back to an empty string if it returns null, so replaceSelection never gets null. The typed-character path stays as it is. Matching then runs on the pasted text under matchIngLock as before.

config() starts at 'a' and loops while c > 'Z'. That condition is true for 'a', and nothing increments c, so it spins forever adding the same char to needSavePressKey. The loop should run while c <= 'z' and increment each time, covering the lowercase range. Uppercase is not included, which matches the starting char.

The index lookup calls items[i].value.equals(value), which throws for items whose value is null. A null guard is enough. It does mean a null search value never matches a null item, which I'll accept for now.

In focusGained, the listener casts e.getSource() to PheComboTextField. If the listener is attached to comp rather than the text field, the cast fails. Using the comboTextField field directly avoids depending on the source. I should still confirm which component the listener is registered on.

Tests should check four things: arrow keys keep their char in a non-editable combo, while backspace is consumed. A paste inserts the full clipboard string, and an empty string when the clipboard returns null. config() returns and registers 26 letters. A lookup over items with null values returns -1 without throwing.